In the handler that processes the profile ack in HallCommonSocketConn, the flag recording whether the incoming profile belongs to the logged-in account is called `bool`. That name says nothing about what the flag means, and the flag gates several blocks that update the user's own profile. Give it a descriptive name so readers can follow the handler. Behaviour must not change.

The handler compares `baseinfo.getRoleName()` with `UserInfo2.getAccountName()` and stores the result in a local named `bool`. That flag is then checked in three places. The first copies nickname, custom nickname and head image into `UserInfo2.user`. The second copies level score from the `ProfileInfo` and resolves the level name from its level value. The third replaces `UserInfo2.user.gameIds` and the related lists. Meanwhile `GamePlayerInfo.player` is written on every ack no matter whose profile it is. Because the name gives no hint that it means "this profile is mine", it is easy to misread which writes target the user's own state and which target whoever the ack describes.

I will rename the local to `isSelf` and update all three uses. This is a purely local rename. The comparison, the debug logging and every branch stay exactly as they are, so nothing outside this method has to change. I considered also extracting the comparison into a helper method, but that adds surface for little gain. A null role name would still throw exactly as before, and that is out of scope here. No new test is really needed. If one exists, it should only confirm that an ack for the own account still updates `UserInfo2.user` and an ack for someone else does not.